The order summary binding class, and several other binding classes in the app, refer to types from an `unnamed` package whose names (`fg`, `rg`, `_g`) say nothing about what they are. The constructors, the observable field casts and the text-setting calls all go through these short names. That makes the bindings hard to read and check, and it ties them to a package that nothing else in the codebase explains. The bindings should use the standard data binding library types directly. They must keep the same behaviour: the same dirty-flag handling, the same text updates and the same observable tracking.

Right now `OrdersummaryMainLayoutBindingImpl` takes an `fg` as its binding component in both constructors. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. In `onFieldChange`, local fields 2 and 5 are cast to `rg<String>` and `rg<Spanned>`. The matching `onChange...` handlers take those types, and `executeBindings` declares `continueButtonText` and `reducedButtonText` with the same types. Text reaches the checkout button and the default option button through `_g.a(view, value)`. From how they are used, `fg` fills the binding-component role, `rg` behaves like a generic observable holder with a `get`, and `_g.a` sets text on a TextView. The names make none of this clear.

My fix is to use the library types these names stand for in this code: `DataBindingComponent` for the constructor parameter, `ObservableField<T>` for the two observable text fields, and `TextViewBindingAdapter.setText` for the two text updates. I prefer this to adding local aliases or thin wrappers. `mapBindings` and the `ViewDataBinding` superclass already work with the binding-component type, and the neighbouring `ObservableInt` and `ObservableBackground` fields are already named plainly. With the real types, the file reads like every other binding and the casts say what they actually check.

The control flow stays exactly as it is. The registration ids stay the same: field 2 still sets dirty bit 0x4 and field 5 still sets 0x20. The dirty-flag masks 0x6020 and 0x6004 that guard the two text updates stay the same, as do the 12-slot `mapBindings` call and the local field count of 13. Only the types and the call target change. One point needs care: the continue button text is a `Spanned`, so `setText` has to take a `CharSequence` and keep the spans rather than flatten them to a String. I believe `TextViewBindingAdapter.setText` does that, and that it skips the update when the text has not changed, but I want to confirm both.

The casts in `onFieldChange` stay unchecked generic casts, as they are now. If something other than an `ObservableField` were ever registered under id 2 or 5, it would fail with a ClassCastException, just as it would today with `rg`. When the controller is null, the locals stay null and the `get` values keep their defaults, so nothing new happens on that path.

This cannot stay in one file. The same `unnamed` names appear in the loyalty update form, date form and deal list item bindings, and probably in more. Each needs the same swap, and where `xi` is used for `setLifecycleOwner` it becomes `LifecycleOwner`. The superclass `OrdersummaryMainLayoutBinding` and any code that calls these constructors directly still need a look, so their signatures match the new parameter type. Once nothing refers to the `unnamed` classes any more, I can decide whether they can go.

The first check is that the module compiles with no imports left from `unnamed`. After that, a test should build the binding around a real controller. It should set the continue button text to a Spanned with a span and the reduced button text to a String, call `executePendingBindings`, and check that `orderSummaryCheckOut` and `orderSummaryDefaultOptionButton` show that text with the span still there. It should then change each `ObservableField` and check that only the affected view updates on the next pass, which shows that fields 2 and 5 still mark the right dirty bits.